When a PUT request returns after the call session has changed, the stale result is still applied to the controller and the VoIP info update still fires. A late response must not overwrite the current call's state. The request report should still be sent for every non-null result.

In the startPutRequest success handler, any non-null voipInfo goes straight to rtcController.putSuccess and onVoipInfoUpdate. Only after that does the code compare initTimestamp with rtcSession.getSessionStartTime(). So a response that belongs to an earlier session, probably one that was ended and replaced while the request was in flight, can still push its room and call info into the live controller. The CallReporter.endPutRequest report should stay unconditional, because we want metrics for every completed request.

I'll put putSuccess and onVoipInfoUpdate inside an initTimestamp == rtcSession.getSessionStartTime() check within the same let block. The report stays outside that check. I won't move everything under the later session check, since that would drop the report for stale responses. I also need to update the comment so it describes the new split.

A test should cover two cases. With a mismatched session start time, the report is sent but the controller and the update callback are not touched. With a matching start time, all three are called. A null result still only logs the error.